The customer main-screen tests carry case numbers in their method names and class comments: c7 to c12 for the live-order tests, with the class comment citing "C7-C12". Sibling suites do the same with C1-C6, C13-C18 and S1-S10. The numbering is already inconsistent, with two tests both prefixed c5, and it ties the names to an outside list that readers may not have. We want the test names and class comments to describe behaviour only, with no case codes, so that reports read cleanly and tests can be added or reordered without renumbering.

In this live-order test class, each test method starts with a case code: c7ViewingTheOrderAndCallingSupportOrTheDriver, c8CancellingWithoutAndWithAFee, and so on up to c12RatingTippingAndReviewing. The class comment ends with "(C7-C12)". The rest of each name already describes the scenario, so the prefix adds nothing a reader can use without the external list it points to. The sibling suites show the scheme has already drifted: the order tests have two different methods both prefixed c5, and the prices page, sharing and logout tests carry numbers that mean nothing on their own. Each insertion or split would force renumbering or produce more duplicates like that.

I will strip the prefix and lowercase the next letter, so c9ChangingTheAddressOfAnOpenOrder becomes changingTheAddressOfAnOpenOrder. I will also drop the parenthetical range from the class comment. Rewriting the names into a new style would also work, but the existing descriptive tails are good, and keeping them makes the rename easy to review. I'll apply the same treatment to the menu, order and settings suites so no numbered names remain. The settings class comment starts with its code rather than ending with it, so it needs its first word adjusted.

One thing needs a look. Removing s4 from s4TestNotification leaves testNotification. Under JUnit 4 with @Test that is harmless, but it is worth checking that nothing depends on the "test" prefix. Anything that refers to these methods by name also needs checking: test filters, run configurations, documentation. Renamed methods must stay unique within each class, which they do since the tails already differ. Method bodies, phone numbers and assertions stay the same. To verify, all four suites should still run under Robolectric with the same number of tests and no behaviour change.